The 书评 block on the book detail page shows board posts alongside real reviews. "渡口那一章写得真好" appears there even though it is not a review, and the block's entry point is a "去评价" link. The block should list reviews only. Starting a review should be as direct as tapping a star next to the "轻点星星评分" prompt, which opens the publish page.

The J07 test opens book 1001 and checks its info text, add-to-shelf and read-now. It says nothing about what the 书评 block contains. So a block that pulls in general board posts like "渡口那一章写得真好" passes unnoticed. The community test enters the review flow by finding the "去评价" text and tapping it. Probably the block's data source mixes in board posts rather than filtering to book reviews. The block also lacks the inline star row that the redesigned entry is meant to have.

I'll restrict the block to reviews and replace the 去评价 link with a star row. The row sits as the first child of the same parent as the "轻点星星评分" hint. Tapping a star opens PublishFragment. In BookDetailTest, right after openDetail, I'll assert with assertNull on findText that the board post's text is absent. That pins down the filtering without depending on which reviews exist. CommunityReadingTest has to locate the hint, take its parent's first child as the stars container, and tap the star at index 3. The rest of that flow stays as it is: set the text, pick a star in the publish page's own starView, tap titleView. Since the test reaches the stars through the hint's parent, that layout shape needs to stay stable.